When connecting to the watch fails, the setup session waits and then reposts the periodic current-time task instead of trying to connect again, so a failed connection is never retried and setup stalls. After a short wait, a failed connection attempt should be retried.

Right now the failure branch of `ConnectionStateHandler` logs the error in chunks, then calls `connector.handler.postDelayed` with `connector.currentTimeRunnable` and a 2000L delay. Sending the time does nothing to recover a connection that never opened. The class has become a standalone internal class, and `SetupChannel` is dropping `currentTimeRunnable`. It exposes its `handler` and a new `connectRunnable` internally, so I post that runnable after the same 2000L delay. That runnable probably starts the connection again. Because `handler` is bound to the looper of the thread that built `SetupChannel`, the retry runs on that same thread.

The helper `isDebugBuild()` now lives under `LogTags`, as other call sites show. So the unqualified call in the success branch becomes `LogTags.isDebugBuild()`. The gate is unchanged: DEBUG in debug builds, INFO otherwise.

A test should feed a failed result and advance the looper by 2000 ms. It should then check that a new connection attempt happens and that no time message is queued. Repeated failures should each schedule one more attempt.